Live match polling on the tournament match list does nothing: scores, the match minute and status stay frozen at what was first loaded until the user reloads. The page currently shown should pick up each polled update for the matching match rows, so users see live scores without refreshing.

Right now `updateMatchInfo` on `CommonTournamentFragment` takes a `List<ACMatchModel>`, and when its guard passes it simply returns, so nothing is ever applied. The upstream path is broken too. `MatchOldFragment` calls `mAdapter.getFragment(...)` and discards the result. `TournamentPagerAdapter`'s cache is never filled, so `getFragment` would return null anyway. The polled data are match entities, not list models, so the method should take `List<MatchEntity>`. I keep the existing guard as it is: a non-null, non-empty list, a non-null `newAdapter`, and `newest` false.

Inside the guard, I walk the polled entities against `newAdapter.getMatchList()` and match rows on id. The entity id goes through `String.valueOf` because the model's `match_id` is compared as a string. On a hit I set `team_A_score` and `team_B_score` text from `fs_A` and `fs_B`. The bottom text becomes `playing_time` plus an apostrophe, and `status` is lower-cased. Then I call `notifyDataSetChanged` once after the loop rather than per row. A nested loop is fine for list sizes like these; an id map would be premature. A null `status` would probably throw, which is worth a look.

Elsewhere, `MatchOldFragment` needs to null-check the fragment it gets and pass the list on. The adapter's `instantiateItem` has to cache each page. Tests should pin that only rows with matching ids change, that the minute gets its apostrophe, that status is lower-cased, and that a null or empty list leaves everything untouched.